The reboot countdown in the updater reads misleadingly. The flag that the cancel button sets and the method that the countdown finally calls have names suggesting "reboot pending" and "install utilities". What actually happens is that the user cancels a reboot, or the device reboots into recovery. The names, and the comments describing them, should say what the code does, so later maintainers do not misread the flow.

Today the fragment holds a boolean called rebootPending. The cancel listener sets it to true, and the flash setup resets it to false before the countdown dialog is built. When the timer finishes, it calls installUtilities only if the flag is false. That method calls rebootToRecovery on a SystemUtils instance. So a true "pending" flag actually means the user cancelled, which is the opposite of what the name says, and "installUtilities" hides the fact that it reboots. I'll rename the field to rebootCancelled and the method to rebootNow. Both are package-visible and used across classes, so RebootCancelListener and RebootCountdownTimer need the same renames, and their Javadoc and inline comments need updating too.

I'm keeping the logic the same rather than inverting the flag's meaning. Inverting it would mean touching the reset and the condition in the timer and would risk a behavioural slip. A test should pin down two things: cancelling before onFinish stops the reboot, and not cancelling lets it go ahead. I also still need to check that nothing else refers to the old names.